The code that builds delivery request parameters does not compile. It reads the city, pickup point, address details and street fields through getter-style calls such as getCity(), getPoint(), getDetails() and getNumber(). The address and detail classes it uses expose these values as properties, not as those methods. buildParams also returns a read-only map, but callers want to add their own entries (sender and receiver name, phone and so on) to the same map before sending it. I want this code to build again, to keep sending exactly the same keys and values as now, and to give callers a map they can extend.

buildParams fills a HashMap through putAddressParams, once for the sender with index 1 and once for the receiver with index 0. city_id is written for every formatter. A PointFormatter adds office_code and a delivery_type of "post". A DirectAddressFormatter adds the street, quarter and street_* detail keys and a delivery_type of "courier". Null values stay in the map as entries, so every key is present even when its field is empty. All of this is right. The trouble is only in how the values are read. The code calls getCity(), getPoint(), getDetails(), getPrimaryAddress(), getNumber() and the rest, but these classes declare properties, so the calls do not resolve. The formatter's details property is named directAddress, not details, so that one cannot simply have its "get" prefix dropped.

The fix is to use property access: address.city, pointFormatter.point, directAddressFormatter.directAddress, and details.primaryAddress, secondaryAddress, number, block, entrance, floor, apartment and other. The keys, the nullability and the null handling all stay as they are. Because the function already builds a HashMap, I can change the return type to MutableMap<String, String?> at no cost. The other option is to make each caller copy the map into a mutable one, but that only adds noise at every call site. The return type is the right place to say that callers may extend the map.

Several things outside this class have to move with it. fillParams declares its params argument as MutableMap<String?, String?>, which does not line up with this map's non-null String keys, so it becomes MutableMap<String, String?>. It should also get buildKey from DeliveryRequestParams.ParamKeyFormatter instead of the companion. DeliveryPaymentsFragment passes the result to DeliveryPriceAsyncTask, which probably expects non-null values, so there I turn nulls into empty strings with orEmpty. That conversion belongs at that call site only. The map itself keeps its null entries, because the doc comment promises every key is present. I still need to look at any other callers of buildParams and fillParams to make sure they agree with the new signatures.

A test should check that a PointFormatter side gives city_id, office_code and delivery_type "post" under the expected prefix. It should check that a DirectAddressFormatter side gives every street_* key plus street_id and quarter_id, with nulls kept as entries when nothing was picked. It should check that any other formatter gives city_id alone, and that the sender and receiver keys never collide. It should also confirm that a caller can add entries to the returned map without an exception.